Saving a simple pass and loading it back does not work reliably. The barcodes field is not written as a plain list of barcodes, so the stored data does not match what the barcode list serializer expects. Writing also depends on the encoder's structure object being one specific concrete type. A pass with any number of barcodes should serialize and deserialize back to the same pass.

Today `serialize` casts the result of `encoder.beginStructure` straight to `StructureEncoder`, and `deserialize` assigns the result of `decoder.beginStructure` straight to a `StructureReader`. That only works when the format hands back those types; any other composite encoder fails at runtime. The other serializers (PkPassBarcode, PkPassBeacon, PhPassBundle, BarcodeDataSerializer) are moving to wrap the `beginStructure` result with `re.CompositeEncoderAdapter.of` and `re.CompositeDecoderAdapter.of`. I'll use the same wrapping on both sides here rather than add a special case, so all serializers reach the structure the same way. The bigger bug is element 3. It is written with `listSerializer(BarcodeDataSerializer.INSTANCE)`, but the value is `UiHelpers.singletonListOf(CollectionUtils.toList(pass.barcodes))`. That is a one-element list whose single element is itself a list. So the element serializer gets a List where it expects a BarcodeData, which probably throws on the cast.

I'll pass `CollectionUtils.toList(pass.barcodes)` directly. For an empty barcode collection this now writes an empty list instead of a list holding an empty list. I still need to check that the read of index 3 in `deserialize` expects a plain list of BarcodeData, because reads go by index with no element loop and must match the writes exactly. A test should round-trip passes with zero, one and several barcodes and assert that barcodes, id, issuer name and the joined pass fields come back equal.